On the payment success screen, the close control, the title and the "next" button can be laid out on top of each other, and the existing shop flow test never notices. I want that test to also check that these three elements sit apart on screen, so a layout regression on this screen fails CI instead of reaching users.

The shop flow test in ShopJobsTest already drives a payment through to the end. It asserts that the current route is SparRoute.PaymentSuccess with the amount and CARD method, and that ShopOrdersHistory is on the back stack. It says nothing about how the success screen is laid out, so overlapping views pass silently. The simplest place to cover this is at the end of that same test, where the router's topController is the success controller and its view is already inflated and settled. I take that view and look up controller_payment_success_close, controller_payment_success_title and controller_payment_success_next_btn by id.

These ids are probably in the app module's R, not the mvi R that is already imported, so I import ru.ralvodex.dallavik.R under the alias AppR to avoid a name clash. For the geometry check I reuse the shared assertApart helper from the testing package rather than write bounds math inline. What it checks exactly, pairwise non-overlap or something else, and how it treats a null view from findViewById, still needs a look.